Nothing checks that pressing the right soft key on the title screen quits the game. We want a test that puts the game on the title screen, presses right soft, and confirms the MIDlet has stopped running. Without it, this exit path could quietly break.

The start-and-fee tests cover the start screens and what key '5' does. They never touch the title screen's right soft key, which should end the MIDlet. A separate test exercises exit from the menu by putting the cursor on 5 and pressing FIRE, and asserts that MIDletBridge.getCurrentMIDlet() is no longer Phone.midlet. I want the same kind of check for the title screen. I think state 11 is the title, because the logo screen moves to 11 once its frames run out or a key is pressed.

I'll add titleRightSoftQuits. It gets a view from Phone.startStepped(), sets it to state 11, presses Phone.RIGHT_SOFT, and uses assertNotSame against the current MIDlet from MIDletBridge. That means importing MIDletBridge. The class runs in name-ascending order, so this method sorts after the existing ones and cannot disturb their shared Phone state. Later test classes should probably still rebuild the view for themselves, since this test ends the MIDlet.